The hashCode methods across the message classes use a throwaway local named `i` for the running or cached hash, and the name says nothing. In SetDeviceRequest it holds the storage_limit contribution, which is easy to miss. Locals should say what they hold so the hashing code is easier to read and review, with behaviour unchanged.

In SetDeviceRequest.hashCode, the cached field is read into `result`. When that is zero, the hash starts from unknownFields().hashCode() * 37 and folds in each field in tag order with multiplier 37. A null field adds 0. `i` starts at 0 and takes storage_limit.hashCode() only when storage_limit is non-null, then is added to result2. Nothing is wrong with the arithmetic. The problem is that `i` hides its role. Renaming it to `storageLimitHash` makes the null-adds-zero step read the same way as the inline ternaries. I am keeping the structure as it is rather than folding storage_limit into a ternary, so the change stays a pure rename.

The same rename applies to the other message classes, where `i` holds either the direct unknownFields() hash or the cached value with 0 meaning "not computed". There it becomes `result`. I need to watch for shadowing: SetDeviceRequest already has a local `hashCode` alongside the field. Existing equality and hash tests should still pass, with identical values for null and present storage_limit.